Casting is only checked for on-demand videos. When the reader opens the live stream and then starts a cast session on a TV, the TV should get that stream as a live stream with its own title ("Der Sender live"), not be treated like a finished-length clip. It is probably not handed over correctly today. A live stream cast as an ordinary video can show a wrong timeline or fail to play, so the live case needs to be pinned down.

The existing cast test covers jobs 16 and 31. The reader picks a TV route offered by a provider on the phone, the session that starts on it receives the video, and the castPause/castPlay/castStop buttons move PlayServicesCast.playerState between paused, playing and idle. Nothing checks what happens when the content on the phone is the live stream. The load request that reaches the session carries a MediaInfo, and for live content its streamType should be MediaInfo.STREAM_TYPE_LIVE. Whether the code that builds that MediaInfo sets the stream type and the title for live content still needs a look. I suspect it assumes on-demand video.

I am extending the same test rather than writing a new one. It already runs with the PlayServicesCast shadows for the cast Context, Sessions and Client, and it has already chosen a route. After castStop, I open VideoPlaybackActivity through AppRun.open with ntv://video?id=2005 and wait until its VideoViewModel reaches State.Playing. Then I call PlayServicesCast.startSession() again and let AppRun.idle() settle. One edge case is that a session was already used and stopped for the earlier video, so the new start must load fresh content and not reuse what was loaded before. The assertions pin down two things on PlayServicesCast.loaded: its metadata KEY_TITLE equals "Der Sender live", and its streamType is STREAM_TYPE_LIVE. This needs the MediaInfo import, and the test's doc comment should mention the live handover. If the production cast code does not already mark live content this way, it has to change as well.